The document list crashes when a file's path has no dot. Computing the suffix throws, and the whole screen goes down. Such files should still be listed and show the generic icon. The same suffix logic in the zip selection list needs the same fix.

Right now DocAdapter takes the suffix with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException while the item is being bound. That kills the list even though the rest of the method already falls back to a generic drawable for suffixes it doesn't recognise. I'll keep the dot index in a local variable and use an empty suffix when it's negative. The empty string matches none of the exact, case-sensitive comparisons, so it lands on the existing generic drawable. I'm not adding a separate early-return branch, because that would mean choosing the drawable in two places.

One edge case: a dot that belongs to a directory name, with a file that has no extension, still gives a non-empty suffix. It won't match anything, so it gets the generic icon too. ZipAdapter has the same line and gets the same change. A test should bind an item whose path has no dot, check that nothing throws, and check that it shows the generic drawable.